When a lesson's links change and the user accepts the update dialog, the old version's links are dropped and the lesson is downloaded again. The fresh copy comes back with every link marked as not completed, so a main video the user had already finished appears unfinished. That loses real progress and can make the user redo or re-unlock content. After an update, the re-downloaded lesson should still show the links the user had already finished as completed.

Today, pressing OK in the "link_update_dialog" on LinkActivity drops the cached links for the lesson key (Tool.getLinks("ls1lv1n1") becomes null), records a "lessonVersions" entry for the lesson, starts CourseDownloadActivity and finishes the screen. The download then stores a new LinksModel for the same key. The completed flags probably lived only in that local cache, so once it is dropped nothing restores them. The only durable record of progress seems to be what the link screens report to the server under "linkUnlocks": the lessonId and the currentLinkId the user reached. The refetched lesson most likely ignores that record.

I want the download path to consult the user's unlock record when it stores a lesson's links, and mark the matching link as completed. I'd rather not carry the completed flags over from the old cache before dropping it. The dialog deliberately throws the old version away, link ids may differ between versions, and any other device or reinstall would never have had that cache. The server record covers all of those. I still need to check how the unlock record relates to links that come before the current one, and whether those should count as completed too. Edge cases: there may be no unlock record at all, which has to leave the links untouched rather than fail. The record's link id may not exist in the new version. The record may also belong to a different lesson, so it must match on lessonId.

The test seeds a "linkUnlocks" entry for u1 with lessonId "ls1" and currentLinkId "lk1", then runs the update flow as before. It also keeps the started CourseDownloadActivity intent so it can launch that activity, then waits until the links for "ls1lv1n1" are stored again. Finally it asserts that links[0] is completed. This pins down the actual user-visible outcome rather than any internal step.